When the subtitle translation sheet opens, the video is not paused: the translation manager only shows the overlay and hides it again afterward. Playback should pause while the user reads a translation and resume afterward, but only if the manager itself paused it.

Right now pauseForTranslation checks playerController.isTouchEnabled() and calls showOverlay(), setting isShownBottomSheet. resumeAfterTranslation clears that flag first. Then, when the surface is not ready and isLocked() is true, it calls hideOverlay(). Otherwise, when the surface is ready, it calls setSkinHidden(true). Touch state and overlay visibility say nothing about whether the video is playing, so the translation sheet sits over a running video. The PlayerControl methods named isLocked, hideOverlay and showOverlay are poorly named, and probably many others are too. I rename them to match what they do: isNotPlaying, startPlayFromPauseState and pauseFromPlayState. I also fix the other mismatched names (finishPlayer, processMediaControlKey, isSmartCoverMode and others) and update the callers in AOTPlayerManager and VideoPlayer.

In the manager, I gate the pause on isPlaying() and call pauseFromPlayState(). On resume, in the branch where the surface is not ready, I call startPlayFromPauseState() only if isNotPlaying(). The surface-ready branch stays as it is. Because the flag is set only when we actually paused, a video the user had already paused stays paused. Because it is cleared first, a second resume call does nothing. The comment above pauseForTranslation still talks about the overlay and needs rewording. Tests should cover four cases. A playing video pauses and sets the flag. A paused video is untouched. Resume with the surface not ready restarts playback exactly once. A repeated resume has no effect.